The profile-edit screen starts its requests in two inconsistent ways. The avatar upload and the user-info save build their own request parameters and track callbacks differently from the user-info load path. All of these should bind to the fragment lifecycle and register callbacks the same way, so in-flight requests follow one path.

Right now PhotoUploader gets a RequestParams2 from fragment.createRequestParams() and hands the AvatarUploadCallback to fragment.trackRequest() before calling ApiHelper.uploadFile. The user-info load consumers already take a gm.b_2 from bindLifecycle(). The save path in UserEditFragment still uses createRequestParams() and trackRequest(), and the load consumers use addCallback(). So there are two parameter types and two names for what is probably the same callback bookkeeping. I am settling on bindLifecycle() plus registerCallback() everywhere, because the load path already uses bindLifecycle().

Here I switch the uploader to gm.b_2 from bindLifecycle() and to registerCallback(), and I drop the RequestParams2 import. The same edit goes into the fragment's upload subscription and save call, and into both load consumers. ApiHelper.uploadFile and updateUser still need a look to confirm they accept gm.b_2. The fragment also has to expose registerCallback. A test should check that an avatar upload registers its callback, still posts the initial progress runnable, and reports upload progress.